Fare and tax amounts in itinerary responses come out wrong depending on attribute order. On BaseFare, TotalFare and Tax elements, at both itinerary total and passenger fare level, the amount is rescaled by DecimalPlaces only when Amount appears before DecimalPlaces. If DecimalPlaces comes first, the raw unscaled integer is kept, so "500" is not turned into "5.00". Attribute order in XML carries no meaning, so the result must be the same either way. Separately, a sector allocation such as "123/S2-4/P1" produces no sector copies, because a trailing "P" or unknown token wipes out the earlier "S" range. It should still apply.

The startElement handling for BaseFare, TotalFare and Tax loops over the attributes in document order. An Amount attribute stores the raw string. A DecimalPlaces attribute stores the places and then rescales whatever amount is already stored, but only if that amount is non-null. So when DecimalPlaces precedes Amount, the rescale sees null and does nothing, and the later Amount stores the unscaled value. The comments in the itinerary BaseFare and Tax branches already describe this order dependence. The same pattern appears in six places: BaseFare, TotalFare and Tax, each under the itinerary total and under inPassengerFare.

I could sort the attributes or make two passes, but SAX Attributes already supports lookup by name. In the DecimalPlaces branch I can fetch Amount with atts.getValue("Amount"), store it, and let the existing null check and conversion run. That makes the result independent of position. I also have to stop the Amount branch from running when DecimalPlaces is present. Otherwise, if Amount comes after DecimalPlaces, it overwrites the rescaled value with the raw one. So the Amount branch becomes conditional on atts.getValue("DecimalPlaces") being null, and in that case nothing changes from today. I'll update the two comments so they describe the order-independent behaviour, keeping the note that "0" leaves the raw string as it is.

For edge cases: DecimalPlaces without any Amount attribute now explicitly sets the amount to null. The existing null guard then skips conversion, which seems harmless, but it does replace any earlier value on the same object with null. That is probably fine, but it is worth a look at how these objects are reused. Non-numeric values still fall into the existing try blocks. CurrencyCode and Code handling does not change.

The sector allocation loop resets startSectorNum and endSectorNum to 0 for every token, including "P" and unrecognised tokens. Only an "S" token that comes last therefore leaves a range, and "123/S2-4/P1" ends at 0 to 0 with no copies. The fix is to drop the per-token reset so that only an "S" token sets the numbers. I still need to check that both variables are initialised to 0 before the while loop for each allocation. Otherwise a value could leak from a previous segment, or an allocation with no "S" token could produce a spurious range. With more than one "S" token, the last one wins, as it does today when it is the final token. The stray "HAS MORE TOKENS" debug print is unrelated, so I'll leave it.

No other file needs to change. The setters on itinTotalFare, passengerFare and tax are already in use.

Tests should build responses for each of the six fare and tax locations with DecimalPlaces before Amount and with Amount before DecimalPlaces, and assert the same scaled result, for example "500" with 2 places giving "5.00". They should also cover Amount with no DecimalPlaces (raw value kept), DecimalPlaces of "0" (raw string unchanged), and DecimalPlaces with no Amount (no exception, amount null). For sectors, "123/S2-4/P1" should yield copies for sectors 2 through 4, the same as "123/P1/S2-4", and an allocation with no "S" token should make no copies.